The thread-list screen asks for its indeterminate progress indicator with a bare numeric literal, so a reader cannot tell which window feature is meant without looking it up. The request should name the feature plainly, while the screen keeps behaving exactly as it does now.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(5L) and then setContentView, with a comment that the request must stay ahead of the content. The Japanese comment says it enables the indeterminate progress display, but the literal does not say so itself. The long-typed argument suggests it is going to the ActionBarSherlock overload, probably inherited through AdBaseActivity, which still needs a look. That means the named constant has to come from com.actionbarsherlock.view.Window and not android.view.Window. I am assuming its FEATURE_INDETERMINATE_PROGRESS is the feature the literal stands for, and I should confirm that before relying on it. I keep the call where it is, before setContentView, as the comment requires.

In the same tidy-up, BbsTabPagerAdapter.setTabInfo casts tabs.get(position) to TabInfo even though the call looks like it already returns that type, so the cast can go. To test this, I check that the progress spinner can still be shown on this screen and that startup does not throw the error Android raises when a feature is requested after content is set.